After a store-only search, reopening the search filter screen shows the wrong state: the store option is on, but the library box is also ticked even though the search did not include the library. The reopened filter should reflect the search exactly, with only the store option ticked.

The filter screen is rebuilt from the current search's filter when it reopens. A store-only search probably carries its library setting as an explicit false, not as an absent value. The restore logic seems to treat the mere presence of a library filter as "library selected" and ticks search_library. The fix belongs where the filter screen reads those values: it should tick the box only when the stored value is actually true. Guarding on presence alone is what goes wrong, so I won't just add another null check.

I'll extend the existing store-search test so it pins this down. After the search runs and the result opens BookDetailPagingActivity, it clicks add_filter_layout and takes the new activity. It cancels whatever that activity launches first, then waits for include_store to appear. The test then asserts that include_store is checked and search_library is not. That covers the false-versus-absent case directly.